In the job filter screen, if I tick or untick categories or regions and then leave with the on-screen back button or the system back key, my choices are not really discarded. The category and region items are shared across the app, so the abandoned selections come back the next time the filter opens, or elsewhere. Backing out should act as cancel: the check states should go back to what they were before the screen opened. Applying the filter should still keep the new choices.

`UI_UPDATE` fills `listItem1` with a local "all" entry followed by `MyApplication.dataConstCate`, and `listItem2` with a local "all" entry followed by `MyApplication.dataSido`. After that it copies check states onto each item by position from `fconst_arr` and `faddr_arr`. The `Data_ind_cfg` objects from `MyApplication` are the same instances the rest of the app holds, so both that positional copy and any checkbox toggles change global state directly. The back button handler only calls `finish()`, and the system back key is not overridden. Nothing undoes those changes, so cancelled edits leak out.

I want to snapshot the `chk` flag of every item in each list just after the list is built and before the positional copy overwrites it. On either back path I write the snapshot back by index. I considered deep-copying the shared objects into the adapters, but the apply path probably reads the shared instances, and changing that would spread into code I'd need to look at first. Saving and restoring booleans keeps the fix inside this screen. I'll add an `onBackPressed` override and make the back button handler restore before it calls `finish()`. The apply path is left alone so it still commits.

The restore indexes the backups by the current list sizes. That is fine as long as nothing adds to or removes from `listItem1` or `listItem2` after `UI_UPDATE`, which is worth checking. A test should open the filter, toggle some categories and regions, leave by each back route, and confirm the shared items' `chk` values match what they were before the screen opened. It should also confirm that applying still keeps the new selection.